The remote panel only steps the TV's volume when the media step forward or backward keys come in, and those keys are ones a phone rarely sends. The phone's own hardware volume up and down buttons should step the connected TV's volume, the same way the panel's on-screen volume buttons already do.

Today the remote screen's root key handler, DispatchFunction2.KEY_EVENT reached through KeyHandlers.KEY_HANDLER, compares each incoming key against KeyValues.forwardKey and backwardKey. Those are currently built from KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD. It steps the device's volume on them and leaves every other key to the focused views. The cause is just the choice of key codes, so the smallest fix is to build the two constants from KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The handler's comparison logic can stay as it is. I keep the field names, which is probably fine even if forward and backward read a little oddly now, and I update the Javadoc on KeyValues and KeyHandlers to say volume up and down.

One thing to check is whether volume keys actually reach this key handler or get taken by the system first. The test dispatches the key event straight to the view, so it covers the handler path. In RemotePanelTest I replace the dispatched key with KEYCODE_VOLUME_UP and still expect "keypress VolumeUp" as the eighth command. I also update the class doc and the inline comment to describe the phone's volume keys.